Once I confirm the "Your saved game will be cleared. Continue?" prompt in the menu, the confirmation seems to stick. Later presses can skip the prompt and start a new deal, which wipes my saved game without asking. The confirmation should count for that one press only. The menu also needs to keep building and working with the reworked helper classes: the message drawing call, the app's selected-variant field, and the new delayed-reset threads that clear the select and exit highlights.

In the select branch of the key handler, the left soft key or select acts as Yes while confirmDelete is up. In touch mode it flashes the Yes button and sets confirmed, so the deal branch further down runs past its prompt. Nothing resets confirmed afterwards. After one Yes it stays true, and later deal requests skip the delete prompt. The fix that matches the comment's intent is to clear confirmed at the start of each select handling, just before the confirmDelete check. Then only the press that answers Yes can set it. I prefer this to clearing it inside the deal branch, which has several exits, because resetting it up front covers every path. A test should confirm the delete, back out, choose New Game again, and expect the prompt to appear a second time.

The rest is follow-up work from other classes. The message overlay is now drawn through GameStore.drawMessage, so both the loading message and the delete prompt need that call. The app field that records the chosen theme is now variant rather than themeIndex. Both places that commit a theme, the -5 key in the theme list and the select path, must write to it, with GameStore.saveTheme left as it is.

SelectResetThread and ButtonResetThread are declared in package solitaire and write menu.selectPressed and menu.exitPressed after a 200 ms delay. This class probably sits in a different package, so those two flags have to become public. Any other fields those threads touch, such as backPressed, state and gameType, still need a check for the same access.